The page size for a user's book collection is held in a static called `DefaultPageSize1`. That name says nothing about what it is for, and it is easily confused with `DefaultPageSize`. It should carry a name that says it is the collection page size, so readers and tests are clear about which setting they are tuning.

`ServerAction` has two page-size statics: `DefaultPageSize` at 12 and `DefaultPageSize1` at 24. `CollectActivity` sends the second as the `pageSize` parameter when it requests the user's collection. `CollectTest` saves it, sets it to 12 to force a second page request, and restores it in a finally block. The trailing "1" does not say that this value belongs to the collection screen. I rename it `CollectionPageSize` and keep the value at 24. I am not merging it into `DefaultPageSize`, because the test and the activity depend on the collection size being tunable on its own.

A rename of a public static breaks every reference at compile time. So I update the activity's request, and the test's save, override and restore. The restore must still read the saved value so that other tests are unaffected. I still need to search the project for any other use of the old name. No test needs new assertions, because the behaviour is unchanged. The existing paging test should still pass with the renamed field.